Raw frames from the USB camera are still copied into the old frame dispatcher and its frame and encoder listeners. The streaming side now lives on the service's motion host, so MJPEG clients and snapshot sockets never see those frames. Each raw frame should go to the motion host whenever it has MJPEG clients or snapshot sockets waiting. The existing behaviour must stay: one copy in flight at a time, frames dropped while a copy is pending, and no copy made when nobody is listening. The unused orientation lookup in this callback should also go.

Today `onRaw` casts `delegate` to `USBCameraService` and checks `isRunning()` and `frameDispatcher.isActive()`. If `copyPending` is clear and there are frame or encoder listeners, it sets the flag before queuing. It grows `frameCopy` only when that buffer is missing or smaller than the incoming capacity, and records `remaining()` in `frameSize`. It then copies natively and queues `copyTask` on `executor`. It also reads `USBCameraService.ORIENTATIONS` into a local that nothing uses. The problem is that all of this targets the dispatcher, while the consumers who need frames are the motion host's `mjpegClients` and `snapshotSockets`.

I keep the same single-in-flight shape and point it at `motionHost`. The service gate becomes `isCameraMissing()` combined with `motionHost.hasMjpegClients()`. The pending flag becomes `stopping`, the reusable buffer becomes `spareBuffer`, and the size goes into `connectivityEventCount`. The queued work becomes `refreshTask` on `ioExecutor`. Several of these names read oddly for their job. A size in `connectivityEventCount`, a pending flag called `stopping`, and a camera-missing check gating the copy are all unclear. I still need to confirm on the host and service that these fields and checks mean what this path needs. That includes confirming that `refreshTask` clears `stopping` when it finishes, or every frame after the first will be dropped.

I considered keeping the dispatcher and forwarding from it to the host, but that adds a second hop and a second buffer for each frame. Copying straight into the host keeps one buffer that grows and never shrinks. The comment has to follow the renamed flag and the new consumers, and the `SparseIntArray` import goes with the dead local.

A test should pin down four things:
- A second frame arriving while `stopping` is set is dropped.
- No copy happens when both `mjpegClients` and `snapshotSockets` are empty.
- `spareBuffer` is reallocated only for a larger capacity.
- `connectivityEventCount` equals the frame's remaining bytes.